List fragments configure their refresh layout with bare integers, such as setMode(1) or setMode(0), and empty-view types like 2. Readers cannot tell what each number means. The calls should read by name, and the behaviour should stay exactly as it is.

In MyCardAbsListFragment's setup, the refresh layout gets mode 1 on API 17 and above, and mode 0 below it. The comment next to it explains the intent, but the numbers themselves carry no meaning. The same unnamed values recur across many BaseListFragment subclasses, so any mistyped digit would go unnoticed. I'll replace the literals with the named mode constants on RefreshLayout: the refresh mode where 1 was used, the disabled mode where 0 was used. That means importing RefreshLayout here and in every other fragment that calls setMode. I'll treat empty-view type 2 the same way, using EmptyView's empty type.

The named values must equal the old integers so behaviour is unchanged. I still need to check that in RefreshLayout and EmptyView before relying on it. The API branch and the background colour stay as they are. A test should confirm the mode chosen on each side of the SDK 17 check.